The boolean parameter of ZFDialog.startAppMarketWithUrl is named "drection", which is unclear and hides what it does: force opening the link in Google Play. Callers and readers have to dig into the body to learn its meaning. It should be named for its purpose, with no change in behavior.

Today startAppMarketWithUrl builds an ACTION_VIEW intent from the URL. When the boolean "drection" is true, or when hasActivity finds com.android.vending able to handle the intent, it sets that package on the intent. It then adds FLAG_ACTIVITY_NEW_TASK. The comment says drection forces the Play package even if it isn't installed, and that the catch retries with a plain view intent when startActivity throws. The name "drection" says none of this. I'll rename it to forceGooglePlay in the signature, the comment and the condition.

This is a pure rename. Java callers pass the argument by position, so call sites probably need no edits, but I still want to check them for any spot that relies on the old meaning. The condition and the fallback stay exactly the same. No new test is really needed beyond confirming the build. PDialog gets the same treatment, with pay_lable renamed to channel.